The Flutter component gets the app's shared Retrofit instance as-is. The Flutter network plugin's service expects raw string responses, but that Retrofit only converts with the app's Gson setup, so those requests fail or come back mangled. Flutter network calls need to return the raw response text.

Today initFlutter hands KWServiceGenerator.getRkRetrofitInstance() straight to FlutterComponentSetting.Builder.setRetrofit. That instance's converters are the app's JSON ones. The network plugin's service declares String responses and passes the body through to Dart unchanged, so Gson either rejects the body or reshapes it. Retrofit picks the first converter factory that accepts a type, so a String converter only helps if it comes ahead of Gson.

I don't want to edit KWServiceGenerator itself. Every native service would then get a String converter at the front, and that could change how their String-typed endpoints parse. Instead I call newBuilder() on the shared instance. The copy keeps the base URL, client and interceptors. I insert FlutterRetrofitUtil.StringConverterFactory at index 0 of its converterFactories() list and build a separate Retrofit just for Flutter. Two things still need a look: whether converterFactories() returns the builder's own mutable list, and what the factory does with non-String types. It should return null for those so Gson still handles them. A test should call the network plugin over its channel and check that the raw body text comes back.